Saving a department assistance request misbehaves. After each department head is notified, the save also tries to tell the "assigned staff" they have a new task. No finisher has been chosen at that point, so that message has no real recipient or staff row to rely on. Withdrawing a department assistance request also fails to clear the related task and task-staff rows. A department request should move cleanly from save to confirmation to feedback. Only heads are notified on save, and the doer is notified once named.

When the department task is saved, the loop over taskDepartmentApplyList sends each head the "你的部门有一项新的任务协助申请" message. That part is fine. It then builds a second "你有一项新的任务" message addressed to tda.getFinishUniqueId(). That message needs getViewDetail(tda.getId()) and smoaTaskStaffServiceImpl.getTaskStaffByAuidAndSuid(assistUniqueId, finishUniqueId). A freshly built apply has no finisher, and probably no matching task-staff row yet, so the lookup depends on data that does not exist. It can throw, or send a message to nobody. The finisher is only known once confirmTaskDepartment names one, and departmentApplyToTask creates the task. That is where the doer message belongs. So I drop the second message here rather than guard it with null checks. A guarded version would still only fire for stale data, and it would duplicate the later notification. I rewrite the comment to say where the doer now hears about the task. I still need to check that the confirm path sends that message with the same title and content format.

The cleanup method deletes from smoa_task and smoa_task_staff with a filter on "assit_unique_id". That is a misspelling of the assist_unique_id column the rest of the code uses, so those deletes would probably error, or at least never match. Correcting the column name is the whole fix. The params list and the later department-name rebuild stay the same.

A test should cover the full flow. Save notifies only the head. Confirming with a doer produces the task, with the head as task staff, and sends the doer "你有一项新的任务【title】". Feedback sets isOver to 4 and messages the initiator. A separate check should confirm that removing an assist clears the task rows.